Log lines can get stuck in the queue. When the background log writer finishes a run just as new lines are queued, it clears its running state and nobody starts another run, so those lines are not written until some later log call arrives. Separately, createDescFile only prints a failed write and still reports success, so callers never learn the description file is incomplete. Both failures should surface: queued lines get written promptly, and write errors reach the caller.

At the end of a run, LogThread drops its writer and then, under logThreadLock, sets isLogThreadRunning to false. writeLogToFile probably queues a line and then, under that lock, decides whether to submit a run. It likely checks the flag, so a line queued after the run's last drain but before the flag clears sees "running" and submits nothing. Then the line sits in logQueue. I'll fix it where the flag is cleared. While still holding the lock, I'll set the flag to whether the queue is non-empty, and if it is, resubmit this same LogThread to logThreadPool. Looping inside run instead would keep the file open and need a second check anyway. Resubmitting reuses the existing open-writer logic. The flag is also read elsewhere, possibly outside the lock, so I'll make it volatile. A test should queue lines while a run is ending and assert that all of them reach the file.

For createDescFile, the catch prints the stack trace and swallows the IOException, even though the method already declares throws IOException. I'll rethrow after printing, and update the Javadoc to match. The finally block still flushes and closes. If flush or close throws, that exception would replace the rethrown one, which is worth noting. A test should force a write failure and expect the IOException.